The layout code on the poetry screen turns each modifier into its final form before a row, column or card node is created, but it does this through a helper with an unclear name that says nothing about what it does. The neighbouring calls, such as building the row and column measure policies, already name the Compose UI library directly. The same opaque call appears on the support, month and translation pages too. I want every one of these sites to call the Compose UI library's own public modifier-materialization function by its full name, with behaviour unchanged, so readers can follow the layout code without guessing.

Every layout emission in this screen follows the same sequence. It builds a MeasurePolicy through RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, reads the composite key hash from composer.P, takes the current composition-local map from composer.m(), and then passes the composer and the modifier for that node to U.a_2.d. After that it calls composer.Y(), chooses between composer.l(nodeConstructor) and the reuse path based on composer.O, and later closes the node. The value returned by U.a_2.d is the modifier that the node actually receives. The same sequence shows up in the header row, the nested columns, the banner row, the price column, the couplet column, the list and its clickable item rows, the interpretation column and the buttons row.

The trouble is readability. It is unclear what U.a_2.d stands for, and nothing around it explains it. The measure-policy calls before it are fully qualified androidx.compose names, so this one stands out as a step a reader cannot place. Judging by its arguments and where it sits, between reading the local map and creating the node, it is almost certainly the step that resolves composed modifiers against the composer, which ComposedModifierKt.materializeModifier does. Chained modifiers like clickable or weighted rely on that step to obtain their remembered state.

I could wrap the opaque helper in a local function with a readable name, or add a comment at each call site. A comment drifts away from the code over time, and a wrapper adds one more indirection that still hides the real library entry point. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly matches how the file already refers to RowKt and ColumnKt. The composer still comes first and the modifier second, so each change stays a one-token swap and the local names such as modifierComposed, listComposed and buttonsModifier keep their meaning.

Before I replace every call I need to confirm that U.a_2.d really has the same semantics as materializeModifier and is not a variant with extra behaviour. If it did anything different, for example skipping the composed-element walk, the visible behaviour of clickable rows could change. I also need to confirm that the return type is androidx.compose.ui.Modifier at every site, which the declared local types already suggest, and that the library version on the classpath exposes materializeModifier with this signature. The sites take different arguments, including modifierE, bannerModifier, cardModifier, clickable and modifier3, so I have to keep every argument exactly as it is and change only the function being called.

This pattern is not limited to this file. SupportPageContent, MonthPage and TranslationPage use it at their row, column, header, grid and week sites, and other files probably do as well. I will search the project for every remaining U.a_2.d call and convert them all in one pass, so the codebase does not end up half readable. After that I need to check whether anything else still depends on U.a_2. If nothing does, that can be dealt with separately.

For verification, the project has to compile with no remaining references to U.a_2.d in the layout code. Beyond that, a UI test should render the poetry screen and confirm that the couplet column, the list rows and the buttons row appear as they did before. It should also confirm that a clickable list item still reacts to a tap, because that is where materialization of composed modifiers actually matters. A matching check on the month grid and support rows would catch a mismatched argument at any of the converted sites.